TargetConfiguration, like several sibling classes, marks getTargetClassOption and getTargetNameOption and their valueIfMissing parameters with @Nullable3, an annotation that does not resolve, so the file does not build. These methods should carry the standard androidx nullability annotations, so the code compiles and lint and Kotlin callers see that the values may be null.

Right now the two defaulted getters in TargetConfiguration are marked @Nullable3 on both the return type and valueIfMissing. Nothing imports a type by that name, and it is unclear what it was meant to be. The same marker appears across the other files in this sweep, including PersonCompat, NameResolver and FileRequestFactory. Several of those files also use @RestrictTo with no import. This interface probably does the same somewhere outside these hunks, so I'm importing androidx.annotation.RestrictTo along with androidx.annotation.Nullable. The file already imports androidx.annotation.NonNull, so using the same package is consistent.

I could instead define a Nullable3 annotation to make the name resolve. But a custom annotation means nothing to lint, nullness checkers or Kotlin interop, so the real androidx @Nullable is the better fix. Behaviour stays exactly the same. Each getter still returns retrieveOption with the caller's valueIfMissing, the class getter keeps its unchecked Class<T> cast, and only the metadata changes. The files not included here probably need the same treatment. The check that matters is that the module compiles and no @Nullable3 is left anywhere.